GrosirTemp's accessors have short, unclear names such as a, p, E1, r and q0. Readers cannot tell which field each one touches. The constructor is meant to write its defaults through setters so a managed Realm object stores them. With these names, it is doubtful the managed proxy ever intercepts those calls, so defaults and later writes may end up only in Java fields. The accessors should follow the naming Realm's managed proxies rely on, so every read and write on a managed GrosirTemp goes through Realm. The sibling model classes should be brought in line the same way.

Right now GrosirTemp exposes seven getters and seven setters with names like a, d, s, J1, c0, V and p for reads, and E1, c, x, b0, q0, u1 and r for writes. Each one reads or assigns exactly one field. The constructor checks for a RealmObjectProxy and injects the object context. It then calls E1(""), r(0), x(0L), b0(0L), c(""), u1("") and q0(0L), and injects the context again. The Javadoc says this is done so a managed proxy stores the defaults. That only works if the proxy overrides these exact methods.

That is the root of the problem. As far as I understand Realm Java, the generated proxy overrides accessors named realmGet$<field> and realmSet$<field>. Methods called E1 or q0 match nothing the proxy knows about. On a managed instance they probably just touch the plain Java field and skip the Realm row. The names also make bugs easy to miss. c is the description setter while c0 is the expiredAt getter, and nothing but the body says which field a letter belongs to. I want to rename every accessor to realmGet$/realmSet$ plus the exact field name. I will keep the types and bodies, and keep the constructor order, since each setter writes one independent field. I prefer this to adding readable wrappers beside the short names, because wrappers would still leave the proxy unable to intercept anything.

The same pattern is in NumberTemp, HomeItem, VoucherTemp and DataTrxTmp, so I will rename their accessors and constructor calls together. The comments in NumberTemp and VoucherTemp also spell out the old letters, so those comments need rewriting too, and so does GrosirTemp's Javadoc. The field names must match exactly, including the casing of aMsisdn and bMsisdn. Any caller that still uses the old short names will stop compiling. I still need to search the project for those callers and update them.

A test should create a GrosirTemp inside a Realm transaction. It should check that the managed object reads back "" for grosirId, description and nextBName, 0 for status, and 0L for createdAt, updatedAt and expiredAt. It should also check that a value set through realmSet$expiredAt is returned by realmGet$expiredAt after a fresh query. Doing the same check for one field of each sibling class would show the whole rename holds together.